When form data is exported for selected pages, checkboxes are handled worse than text fields. A checkbox on a page that is not selected still shows up in the output, while a text field on that page is correctly left out. A checkbox whose appearance dictionary, or whose normal appearance inside it, is an indirect object is not read correctly, so its on-state is not reported. Checkboxes should follow page selection the same way text fields do, and their on-state should be read whether or not their appearances are stored directly. Calling the export twice should not repeat records.

Today `GetButtonInformation` walks every widget in `field.page` and builds a record for each one without checking whether its page is selected. The text-field path already skips widgets whose page is beyond `m_totalPages` or has `m_PageFlag[pageNo - 1] < 1`, so checkboxes and radio buttons are the kinds of field that leak through. Reading appearances has a second problem. The code casts `dic.get(PdfName.AP)` straight to `PdfDictionary` and looks up `PdfName.N` without resolving it. If `/AP` is an indirect reference, the cast probably fails. If `/N` is indirect, `ob.type()` is not `DICTIONARY`, no on-state name is found, and the widget reads as "Off". Resolving both through `PdfReader.getPdfObject` fixes this whether the objects are direct or indirect.

For the page check I am copying the text-field condition, not writing a new one, so that both field kinds agree on which widgets count. A skipped widget leaves a null element in the returned array. I could compact the array, but a null keeps each index lined up with `merged` and `field.page`, and the later loop over `n` that matches the field value against on-states can simply ignore the missing entries. The caller in `GetFormData_for_MFC` has to skip null elements before it bumps `m_output_cnt`. A field whose widgets are all on unselected pages then gives an array of nulls and writes no records. While I am in that method I will also reset `m_output` and `m_output_cnt` at the start, because a second call currently appends to the output from the first call.

The test fixture needs matching changes. On page 2, next to text field "hidden", I will add a checkbox "hiddencheck". The existing assertion becomes a `startsWith("hidden")` check so that it covers both fields. For "check" on page 3, I will build the field, move its `/N` appearance into the body as an indirect object, and then do the same for the `/AP` dictionary. That way both levels of indirection are exercised.

The test should pin down that neither hidden field appears when page 2 is not selected. It should also check that "check" still reports "1" in column 4, and that column 11, read through `Process_Int_to_Unicode`, is "Yes". Before the fix that column would probably read "Off", so it shows that the indirect appearances are now resolved.